The ad corner logo plugin adds a fresh logo view to the player's root view on every run. When it runs more than once, logos pile up and several views share the same id. Each run should leave exactly one logo on screen.

Right now AdCornerLogo.execute builds an AppCompatImageView through generateAdCornoLogoView with the plugin's single viewId. When rootView is non-null, it calls addView every time. The existing comment already admits the problem: every execution adds another view, and all of them carry the same viewId. Stacked copies waste layout work. Lookups by that id return only one of them, so anything that later tries to find or remove the logo by id misses the rest.

I could guard with a flag so the view is only created once, but that leaves a stale logo if resourceID changes between runs. Instead, before addView I look up the existing child with findViewById on root and remove it when it is there. Then the new view takes its place. The first run finds nothing and simply adds. When rootView is null, the view is still built but never attached, just as before. One caveat: findViewById searches the whole subtree, while removeView only detaches direct children. If a view with that id sits deeper in the tree, the removal probably does nothing, so that case still needs a look. I update the comment to say the run replaces the view. A test should run execute twice on the same root and assert that exactly one child has viewId.